Three statements in the alarm feedback class run past the line-length limit the rest of the file keeps to. They are the vibrate call inside the alarm start block, the flash check in the torch camera search, and the layout params setup for the on-screen controls bar. I want them wrapped to fit the limit so the file reads consistently and passes length checks, with no change at all to alarm, vibration, torch or controls behaviour.

There are three overlong statements. The first is in the alarm start path: when vibrate is set, it fetches the Vibrator service and calls vibrate with a repeating waveform of 0, 700 and 500 on a single line. The second is in the torch setup loop, which calls getCameraCharacteristics(id) and reads FLASH_INFO_AVAILABLE inside the Boolean.TRUE.equals condition, all in one expression. The third builds the FrameLayout.LayoutParams for the controls bar with gravity BOTTOM | CENTER_HORIZONTAL in one long declaration. The code works; it only breaks the width the surrounding code follows.

For the vibrate call and the params declaration I plan a plain continuation-line wrap, since both are single calls and any split is obvious. The flash check is deeper. Wrapping it mid-expression inside the if condition reads badly, so I will pull the characteristics into a local named camera and test camera.get(FLASH_INFO_AVAILABLE). That keeps one getCameraCharacteristics call per id and leaves the torchCamera, torchLit and blink() logic untouched. The new local only exists inside the loop body, so it cannot clash with anything else. There is no behaviour to pin down in a test. Existing tests and a build should pass unchanged, and a quick check for the vibration pattern, torch blinking and controls placement is enough.